Every server-backed Robolectric test in the dailyreview test suite repeats the same setup and teardown: start the replacement server before each test and stop it afterward. This copy-paste is noisy and easy to get wrong in new tests. All these tests should share one place for starting and stopping the server.

Today SignUpExistingEmailTest, like SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, MarkRulesTest and probably others, keeps its own ReplacementServer field. It starts the server through TestHost.startServer() in a @Before method and calls server.stop() in an @After method. None of these test bodies seem to use the field beyond that, so the boilerplate is pure duplication. I'll move it into a common base class, WithServer, and have each test extend it. That lets the now-unused After, Before and ReplacementServer imports go.

I prefer a base class to a JUnit rule here because the suites are already uniform and inheritance keeps each class's header down to one line. A rule would still need a field in every class. JUnit runs a superclass's @Before methods before the subclass's own, so any test that later adds its own setup still sees a running server. The test methods themselves stay unchanged. The check is simply that each affected test still passes when run alone and in the full suite, and that no server is left running between tests.